The main Oddset fragment that lists the draws no longer works against the current base fragment, RxJava, AndroidX and project APIs. Its lifecycle methods carry short single-letter names that the framework never calls, so injection, resume and teardown logic do not run. Several calls use names that no longer match the current components. We need the fragment to compile and behave correctly again. It should pick up the active filter, open the advanced filter so a result comes back, and load and append pages of draws. It should also clean up after itself on destroy, the same way the sibling search, league and watch fragments already do.

Right now the fragment overrides methods with names like a(Bundle), I(), K() and l(). It calls u(), s(), x() and fragment.g(...), and it uses Schedulers.a() and Schedulers.b(), ContextCompat.c and io.reactivex.k. I can't tell what those names are meant to be, and they don't line up with the lifecycle and helper methods the base classes and libraries actually expose. The sibling fragments are being moved to onCreate, onCreateView, onViewCreated, getActivity(), getArguments() and ContextCompat.getColor/getDrawable. So this file should use the real names too. That means onCreate, onResume, onDestroy, onDestroyView, getActivity(), getContext(), getResources() and setArguments. It also means Schedulers.io() for the network fetch, Schedulers.computation() for config, watch and betslip streams, and Observable as the stream type.

Beyond the naming, a few calls are wrong for what the code is trying to do. In onCreate the filter is seeded from getDefaultFilter(), but it sits next to the saved advanced and quick filters. It should probably reflect the user's active filter, so I'll use getActiveFilter(). In onDestroy the fragment calls refreshRegistry.register(this), which registers a fragment that is going away. The right call there is clear(this). onLoadData has the same register call and gets clear as well; I should still check the registry to confirm clear is the intended reset before a fresh load. The advanced filter is opened with ChildActivity.start, yet it passes request code 9501 and expects a result back, so it needs startForResult. onResume subscribes to observeBetslip(), but the handler is onBetslipUpdated, which should be fed from observeWrappers().

The page type changes as well. The fragment talks to OddsetPage through create, attachTo, prepare, getFilterState and listAdapter.preserveExpansion. The search fragment is already being moved to OddsetListBuilder as its paged result type. So this fragment should implement PagedRequestHandler<OddsetListBuilder>, inject Provider<OddsetListBuilder> and call build(...) with the same arguments. In onResult that means setPromoAdapter(watchListAdapter) and then expandAll(), and in onPageLoaded it means getLastItem(). The page should be appended with addItems, since onResult already calls clearItems before delegating. The click-listener helper becomes OddsetDrawItemClickListenerBuilder, which is the type the league, search and watch fragments now inject. I'm keeping the field name listItemBuilder so the allowNavigation and createClickListener usages stay unchanged.

I considered adding adapter shims so the old OddsetPage calls keep working. That would leave two names for one concept, while the siblings have already converged on the new types. A straight rename is simpler and matches the rest of the module.

Edge cases: the refreshLayout == null guards in onResult and onPageLoaded must stay, because late responses arrive after onDestroyView. isHotFilter is still captured when the request is built, so buildPage matches the requested filter. The loadingDraws flag must still be cleared in onPageLoaded, or paging stalls. The manageRequest and managePagedRequest calls need the class token switched to OddsetListBuilder.class, or the result type won't match the handler. The Dagger component's inject method and whatever provides OddsetListBuilder probably need checking too.

A test should confirm a few things. onCreate runs injection and sets currentFilter from the active filter. onDestroy clears the registry and does not register. Opening the advanced filter launches for result with 9501. A first page replaces the list, and a later paged result appends its items and updates lastFilterState from getLastItem. Results delivered after onDestroyView are ignored.